Opening the settings screen before the push service has started crashes the app. OneSignal's subscription state is not available until its initialisation has run. The settings screen should open normally in that case, with the notifications switch shown as off.

Right now SettingsActivity calls OneSignal.getPermissionSubscriptionState() and then dereferences the result straight away. It calls getSubscriptionStatus() and then getSubscribed() with no checks. The existing comment already admits the state is null until OneSignal.init has been called, so any path that opens settings first throws a NullPointerException while the screen is being built. The smallest correct fix is to treat a missing state, or a missing subscription status, as "not subscribed." That means short-circuiting to null and then to false, so isPushEnabled becomes false and the switch is shown off. I could move init earlier or defer the switch setup, but that changes startup ordering. Reporting off is also honest, because no subscription exists yet. I'll update the comment so it states this behaviour.

A Robolectric test should clear OneSignal's static preferences field through reflection so that the state comes back null. It should then build the activity and assert that the switch is unchecked. The test must restore the field and destroy the activity afterwards so later tests aren't affected.